The parameter names in MailAccount's profile and POP-account methods do not describe what the values are. setProfile names its fifteen arguments after phone numbers, country, province, OICQ and similar fields, while the stored profile seems to be security question, answer, real name, email, education, income, company and so on. addMailAccount and updateMailAccount use alias, user name and max-mail names for what are a POP server, password, save path, timeout, port, delete flag and server name. setDisplayName calls its argument userInfo but passes it on as a POP server to delete. Callers can easily pass values in the wrong slot. The names should match the data, with behaviour unchanged.

At the moment each of these MailAccount methods is a thin pass-through. setProfile hands its fifteen strings to backend.updateUserInfo by position after userId. addMailAccount and updateMailAccount forward five strings and two ints to addPopServer and updatePopServer. setDisplayName forwards one string to deletePopServer. Nothing is reordered or converted, so the only problem is that the names say one thing and the data is something else. For example, the ints called portNum and popMaxMail are, as best I can tell, a timeout and a port. The companion MailFetcher cleanup documents the per-address record that getMailInfo returns as password, save folder, timeout, port, delete flag and server name. That is probably the same data these POP methods store, so I am aligning with those names.

I am renaming parameters only. I keep the arity, types and positional order exactly as they are. That way every value still reaches the same backend slot, and no caller or backend signature has to change. I am not renaming the methods themselves, such as setDisplayName. That would ripple out to callers, and it is a separate decision from making the argument names honest. The profile list gets the names question, answer, realName, email, sex, birthday, education, marriage, profession, job, income, company, companySize, address and city, in that order. The old names sex, birthday and city reappear but at different positions, so I am careful to label the slots by position and not by reusing the old word.

The risk here is mislabelling: calling a slot "port" when the backend treats it as a timeout would spread confusion. I still need to look at the backend's updateUserInfo, addPopServer and updatePopServer parameter lists to confirm each name matches position for position. I also need to check whether any callers build their arguments from the old names and would now read as mismatched.

A test should pin down the pass-through order. I would use a recording backend and call setProfile, addMailAccount and updateMailAccount with distinct value in each slot. The test then asserts the backend receives them in the same positions after userId, and that setDisplayName's argument arrives unchanged at deletePopServer.